In MainActivity, some names still describe a money list, though the code works with orders. StartMoneyListActivity opens an item list for the "Order" business object, and a local Order variable is called alist. The names should match what the code actually handles, so readers aren't misled.

Right now the startup code calls StartMoneyListActivity. That method sets BusName to "Order" and builds an Intent for ItemListActivity, so the name points to money when the screen really lists orders. CreateDefaultValues has the same problem on a smaller scale. It creates an Order from WalletContext.getSysContext() and calls getByID(0) so the db gets set up on first run. The variable holding that Order is named alist, which suggests a list rather than the business object. I'm renaming the method to StartOrderListActivity and the variable to bus, which matches the BusName naming already used in the launcher method.

The method is private and the only call site is in the startup code, so that call is the only other place to update. The try/catch that prints the exception, the call order before OpenFile, and the Intent contents stay exactly as they are. Behaviour shouldn't change. A test only needs to confirm that startup still opens the order item list and that the default-values step still runs without stopping launch.